The summary-report tests pass or fail depending on timing and on assumptions the app does not meet. They expect the food-server log line to hold an empty sheet segment between two slashes, though the client drops that segment. They expect the new lines at fixed positions after a recorded log size. They depend on the paused looper to hold back network work during the 20-second location timeout. They also take the offline state for granted. The tests should check what the app really sends, keep the ordering of location fix and detail loading fixed, and show the no-connection dialog reliably.

Right now the tests save `FoodServer.logLines().size()` before the food-database screen runs. They then compare `subList(logged, logged + 2)` (or `+ 1`) with exact strings such as "Robolectric//2.35/48.85/Orange,_raw/180". That hides two assumptions. The first is that no other request lands in the log between the count and the check. The second is that the empty sheet field shows up as a double slash. The client drops the empty segment, so the real line is "Robolectric/2.35/48.85/Orange,_raw/180". Because `TestSupport.startFoodServer` no longer routes the log through a temp file, I also can't be sure the index I record lines up with what `logLines()` returns later. So I'll keep the two local `logged` counters out of it. The meal test checks with `containsAll` and the single-slash form, and I'll add a short comment listing the fields in order: user, sheet (empty), longitude, latitude, food, mass. The milk test checks with `contains` and passes the log's `toString()` as the message, so a failure prints what the server actually received.

The location-timeout test's comment says the looper stays paused while the 20 s timeout runs, so no log request goes out before it. That relies on scheduler behaviour and not on anything the test controls. `FoodDetailLoader` is an AsyncTask. `FoodDbActivity` calls `execute(new Void[0])`, which probably goes through AsyncTask's default serial executor. I'll write a small helper, `holdNetwork()`. It puts a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, so every loader queued behind it waits until the test releases it. That stands in for a slow network in a deterministic way. In the timeout test I take `summary(main)` first and only then hold the executor, so preparing the summary isn't blocked. Then I build the activity, sleep past the timeout, count down, and wait for the next activity. An interrupted await turns into an `AssertionError` so it can't fail quietly.

The same reasoning applies to `runFoodDb`. The fix has to arrive before the details load. Otherwise the logged coordinates could come from whatever position was known when the loader finished. So `runFoodDb` holds the executor before building the activity, calls `fix`, then releases it. I'll update its doc comment to say the position fix comes before the details.

For the offline case, `clearAllNetworks()` on the ConnectivityManager shadow removes the networks outright. The app's check may look at connection status and not at whether any network exists, so this may not reliably put it in the offline branch. Setting `setConnectionStatus(false)` on each `NetworkInfo` from `getAllNetworkInfo()` keeps the networks but marks them disconnected. That is what `MailPhotoTest` does in its own no-network test, except that it passes `NetworkInfo.State.DISCONNECTED`. I'll also name the second activity `offline` so it isn't confused with the earlier `db`.

Once the positive button is clicked, finishing may not happen synchronously, so `assertTrue(db.isFinishing())` could race. I'll use `TestSupport.waitFor(() -> offline.isFinishing())`. After that I still check that no activity was started.

There are edge cases to watch. The held executor is process-wide, so each test has to count down its latch, or later loaders stall. Both call sites release it on the normal path. The dialog text is still `R.string.need_internet_connection`, and the unit total of 280 in the local log stays as it is. The tests should pin down four things: the exact log line format without the empty segment, the position that was fixed before loading, the fallback position after the 20 s timeout, and the no-connection dialog finishing the screen without starting the report.